The tablet archive issue-selection screen adds and removes its archive panel through single-letter fragment-manager calls. It is unclear what they do: the same name means starting a transaction, adding and removing. I want the code readable as ordinary fragment-transaction code, without changing what it does.

Today, when no fragment is found under the tag "ArchiveIssueSelectionFragmentTablet.ArchiveFragment", the code builds one with ArchiveFragment.newInstance and places it in R.id.sp_native_panel_archive through manager.a().a(...). In onDestroyView, if archiveFragment is set, it calls getChildFragmentManager().a().a(archiveFragment).c(). The name a stands for three different operations here: opening a transaction, adding with container and tag, and removing. That makes add and remove easy to confuse. The other fragment code across the project is being moved to the named calls at the same time, so I use beginTransaction, add, remove and commit directly rather than putting a wrapper around them.

Behaviour must not move. The add keeps the same container id and tag, so the findFragmentByTag lookup still finds an existing panel on recreation and does not add a second one. The teardown keeps the plain commit it had before. A test should check that the panel is added only once under that tag and is removed from the child manager when the view is destroyed.